Local variables and callback parameters in the lab-test screens still carry the member-field prefix "m", as in mCallPackageList, mErrorMSG, mCall, mIntent and mJsonObj. This makes locals look like fields and conflicts with the naming used elsewhere, where failure callbacks already take a plain "message". These names should become plain, descriptive local names such as call, message and intent, consistently across these activities. Behaviour must not change. This is a readability cleanup only.

In the popular package list activity, the Retrofit call is held in a local named mCallPackageList. It is chosen by whether the lab id extra is present, not by its value. Both onFail overrides name their parameter mErrorMSG. The sibling activities use the same pattern: mPopularLabTestListCall, mCall, mIntent, mJsonObj and mLabTestSearchInfo. Yet some callbacks in the lab search and lab payment screens already take onFail(String message). The "m" prefix normally marks a field, so on a local or a parameter it misleads the reader. It also makes the callbacks inconsistent with each other.

I am going to rename these locals and parameters only: call for the Retrofit Call, message for the onFail argument, intent and jsonObject in the payment screen, and searchLabTestData for the listener argument. Fields such as mContext keep their prefix, because they really are members. I considered reformatting or extracting the two ternary branches, but that would go beyond a pure rename, so I'm leaving the structure alone.

The main hazard is shadowing. In the LabPaymentActivity onResponse there is already a parameter named call, so I must not introduce another call inside that anonymous class. The renamed jsonObject has no conflict. Every use of each renamed symbol has to change in the same edit, including the equalsIgnoreCase("auth_token_mismatch") check, so the code compiles. No test needs new assertions. The existing behaviour to keep is that only "auth_token_mismatch", compared ignoring case, triggers clearAllAndNavigetToLogin, and that the extra-presence and TextUtils.isEmpty selection logic stays the same.